Several of the phone UI tests read the customer's balance the same way. TransferTest, TiaTest and TrissTest each carry their own private copy of it, and BingoTest spells it out inline. The scratch-card tests also repeat the same block of checks for a losing card. When the way the balance is stored or parsed changes, every copy has to be found and fixed. A missed copy silently weakens a test. I want one shared way for tests to read the balance and to check the no-win outcome, so the tests stay consistent and short.

TransferTest has a private static balance() that parses ServerGateway.getInstance().customer.phone as a double. TiaTest and TrissTest have identical copies, and BingoTest writes the same expression inline in its purchase loop. The phone field holds the balance as text. The knowledge of how to turn it into kronor is therefore scattered across test classes that otherwise go through the Phone helper for everything: commands, messages, idle, waitFor. That scattering is the whole problem. No test is wrong today, but they can drift apart.

Phone is already the shared test driver, so I move balance() there as a public static method and delete the private copies. Every call site becomes Phone.balance(). A common base class is an alternative, but the tests aren't built that way, and everything else they share is already a static on Phone. The losing-card sequence in TiaTest and TrissTest is identical. It asserts card.message is "\nTyvärr ingen vinst.", idles, checks the balance still equals paid, presses Ok, and expects the same text in the dialog. I fold that into Phone.noWin(card, paid), taking a StatusScreen. Phone then needs a static import of assertEquals. In TransferTest itself only the balance calls change. The receipt assertions still format ServerGateway.getInstance().customer.phone directly through AppUtils.formatKronor. That is the display string, not the parsed number, so I leave it.

This is behaviour-preserving. The parsing expression and the 0.001 tolerance stay exactly as they were. The relevant checks are the existing assertions. In the transfer test, the balance rises by 100 after an accepted card transfer, is start − 50 after the 150 kr withdrawal, and rises by 100 after the bank card is saved with a correct security number. Any remaining reference to a removed private balance() would fail to compile, so the build catches leftovers. It's worth grepping the other test files for the same inline parse.